Log tags and broadcast names in the AFP library are hard-coded string literals that are copied all over the place. AfpGenerator uses "AFPTrace" for its trace markers and "com.torvemex.afplib" for its debug output, and DetectorWorker repeats the same trace tag and spells out the DetectorService error action and extra names by hand. One typo quietly breaks log filtering or the error broadcast, and renaming anything means hunting down every copy. Every place should use one shared definition per tag and per broadcast name, with no change to what gets logged or sent.

Right now AfpGenerator writes its timing markers ("AFP Generate Start >>>", "AFP Generate End <<<", "Rec Start >>>", "Rec End <<<") with Log.i under the literal tag "AFPTrace". Its diagnostics in initFeatureExtractor, the AudioRecord setup, the external-input path and the force-interrupt loop use Log.d and Log.w under the literal "com.torvemex.afplib". The recording loop also logs "gen start:" under a TAG field that is already in the class. So this one file has three tag spellings, and two of them are inline literals repeated many times.

The trouble is duplication, not behaviour. The "AFPTrace" markers are meant to be read as a set across classes. DetectorWorker brackets matching with "Matching Start >>>" and "Matching End <<<" under the same literal, so generate, record and match timings all show up under one tag. If one copy drifts, that part of the trace drops out of the filtered log and nothing fails. The package-name tag has the same risk. DetectorWorker also builds its error Intent with "com.torvemex.afplib.DetectorService.NOTIFY_ERROR" and a matching FIELD_ERROR extra spelled out by hand. That is worse, because a receiver that registers on the DetectorService name would miss a broadcast whose literal has drifted.

My plan is to send the trace markers through a shared Const.TRACE_TAG, and the library diagnostics through Config.TAG. In DetectorWorker I'll use DetectorService.NOTIFY_ERROR and DetectorService.FIELD_ERROR for the broadcast. I still need to check that each of those holds exactly the string it replaces, since log scrapers and any app receivers key on those values. Const.TRACE_TAG has to be "AFPTrace" and Config.TAG has to be "com.torvemex.afplib". I also need to confirm the DetectorService fields exist and are accessible from DetectorWorker.

I'm keeping two kinds of tag on purpose rather than folding everything into one. The trace tag marks a cross-class timing stream and the other is general library logging, and mixing them would spoil the trace filter. I could have put the trace tag in AfpGenerator's own TAG field, but DetectorWorker needs the same value, so a shared constants holder fits better. I'll leave the existing TAG use on "gen start:" alone, because it is a separate class-level tag and this work isn't about it. I'll also leave DetectorWorker's "IntervalTrace" literal as it is, since it isn't one of the strings being centralised.

Edge cases are few because only the references move. Log levels stay the same: info for trace, debug for setup, warn for the interrupt retry. The message text stays the same too, including the bufferSize, state and sample-rate values. Control flow doesn't change: the AudioRecord state checks, the join(200) and the retry loop calling tryToUnblockPfd are untouched. One thing to watch is that Android log tags have a length limit on older platforms. As long as the constants keep the same values as today, that is no worse than now. A quick search for any leftover "AFPTrace" or "com.torvemex.afplib" literals elsewhere in the library is still needed.

A test should pin the values: Const.TRACE_TAG equals "AFPTrace", Config.TAG equals "com.torvemex.afplib", and the DetectorService action and extra keep their current full names. A broadcast test should check that DetectorWorker's error Intent carries the DetectorService.NOTIFY_ERROR action and the error under FIELD_ERROR, so a receiver registered on those constants still gets it.